The news main feed fragment's adapter reads and writes its pagination field with types that belong to the comments feed fragment. As a result, NewsMainFeedFragment's pagination info is modelled as comments-feed data. The wanted outcome is for the news main feed's pagination to be typed and serialized as its own data, matching the fragment model, so that parsing and writing the feed stay consistent and compile against the corrected model.

Right now PaginatedItemsAdapter2 keeps a local `paginationInfo` typed as CommentsFeedFragment.PaginationInfo. It delegates both fromJson and toJson for that field to PaginationInfoAdapter.obj(true). The fragment model is moving to its own PaginationInfo type, and once it does, this adapter will not build: the local variable and the adapter it calls both belong to the comments feed. I change the variable to NewsMainFeedFragment.PaginationInfo and route reading and writing through PaginationByPageAdapter. That adapter is probably the one matching the news feed's pagination shape. The flag stays true in both directions, because the pagination object has to be rewindable for its nested fragment, and read and write have to use the same layout. I leave items handling untouched.

Related adapters are being fixed the same way. PaginationResponseAdapter in the club feed is moving to PaginationInfoAdapter2, and ClubMainFeedQuery's field type is changing too. I still need to check that PaginationByPageAdapter really produces the type the fragment constructor expects. A round-trip test should read a news feed response with items and pagination, write it back, and check that the JSON and the parsed value are unchanged.